The new trade system feature needs local persistence, but nothing currently supplies a local data source for it through dependency injection. Anything in the data layer that asks for the new trade system's local data source cannot be satisfied. The cache module should provide one, backed by the app's existing Room database, the same way the margin, preference and proxy stores are provided.

CacheModule is a Dagger module whose @Provides functions each take a PoloDatabase and return a data-layer interface backed by a cache implementation. Examples are marginStore returning CacheMarginStore and preferenceStore returning a preference store. The data layer defines interfaces such as MarginStore and FutureLocalService, and the cache layer implements them. The new trade system probably follows the same split. It has a NewTradeSystemLocalDataSource interface in the data newtradesystem datasource package and NewTradeSystemLocalDataSourceImpl in the cache newtradesystem package. Until the module binds them, any injection point that asks for the interface fails when the graph is built.

I'll add one @Provides function that takes PoloDatabase and returns NewTradeSystemLocalDataSourceImpl(poloDatabase), typed as the interface. I'll put it alphabetically between marginStore and preferenceStore. I'm copying the existing provider pattern instead of using @Binds because the module is a class of plain @Provides functions, and a single abstract binding wouldn't fit. This is unscoped like its neighbours, so each injection gets a new wrapper over the shared database. That is fine as long as the impl holds no state of its own, which I still need to check. Other parts of the change have to land together: the interface, the impl, and any DAO and entities it uses on PoloDatabase. A test should check that the graph resolves the interface to the impl and that the impl reads back what it writes through the database.